The diamond search screen's fragment has a lot of dead code. There are debug-style string concatenations that are built and never read. There are views looked up into locals that are never used, and two fields are assigned twice in a row. One loop calls isChecked() and throws the result away, and one list is allocated only to be overwritten on the next line. These make the fragment harder to read, and they trigger lint and IDE "unused" warnings. I want them gone without any change to what the screen does, what requests it sends, or how it handles responses.

The fragment has many statements of the form String x = "" + something. Examples are sss from searchNames, j from jsonObject, SatusCode and result from statusCode and response[1], strCount and sizeSaved from savedSearches.size(), com from result, s and data from the caught exception, and statusMessage and responseBody. None of these locals is read afterward. They look like leftovers from inspecting values in a debugger. Building each one calls toString on its operand and nothing more. For a JSONObject, a list, an Integer or an exception, that has no effect visible to the rest of the code. Dropping them does not change control flow.

In the filter dialog setup, several findViewById results go into locals that are never used: parent_Layout, priceLayout, r1 through r4, searchButton and linearLayout6. The lookups are plain reads with casts. Could removing one change behaviour? Only if the cast were failing today. A ClassCastException there would abort the dialog setup, so if the dialog builds now, the casts succeed and removing them is neutral. caratToEdit gets the same view twice in a row, and layoutManager is created twice before it is used. In both cases I keep exactly one assignment. For layoutManager, the instance that survives is a fresh LinearLayoutManager with the same arguments, so the recycler sees no difference.

In showSelectedStones, selectedIndexList is set to a new ArrayList and then at once set to the caller's list. The comment there says the field aliases the caller's list. Removing the throwaway allocation keeps that aliasing as it is. In the checkbox switch branch, a loop from index 1 calls checkBoxes.get(i).isChecked() and ignores the result. isChecked is a getter, so the loop does nothing except walk the list, and it goes. In the wish-list branch, st, st1 and st2 hold trimmed copies of the date and pieces text and are never used. The nearby comment says trimming is only for the empty checks, and those checks read the fields themselves, so dropping the locals leaves that unchanged.

I am deliberately not cleaning up other odd things nearby. These include the unused JSONObject built when the status is 200, the comments that describe how a missing InCart value or an empty rows array ends up in the catch, and the Log.e call with saveSearchName. Each of those either has a side effect or is documented behaviour. Changing them would go beyond a behaviour-neutral cleanup. I also leave the order of the remaining statements alone. searchNames.clear() still runs first in the dialog setup, and in the saved-search click handler, selectedPosition, savedSearchIndex, the clear and the execute keep their sequence.

There are edge cases to confirm. Some names, such as result, s and j, might be reused later in the same scope. Removing a declaration must not leave a later reference unresolved, and it must not let a later name resolve to an outer variable instead. For the "result" removal inside the response handling, I still need to check that nothing further down in that try block uses it. The compiler will catch any leftover reference. Nothing outside this file should need to change, since every removed name is a local.

No new test is strictly needed. A smoke check should confirm that the filter dialog still opens with caratToEdit and the size recycler working. It should also confirm that saved searches load and select, that selecting stones still reflects later changes to the caller's list, and that the save, wish-list and status-code paths behave as before for both 200 and non-200 responses.